The add-item row in this dispatch lambda calls a Divider method named only `a`, so a reader cannot tell what it does. The method should get a descriptive name, and every caller should use it, with no change to what appears on screen.

Inside the branch guarded by composer3.T(intValue5 & 0x1, (intValue5 & 0x3) != 0x2), the lambda calls Divider.a. It passes Tints.addIcon(), one of two labels chosen by whether this.captured is null, then null, 0L, composer3, 0 and 12. The name `a` gives no hint that this call draws an icon with a label, and it makes grepping for call sites noisy. Renaming the method to say what it does fixes both. I keep the argument list exactly as it is so behaviour does not change. The trailing 0 and 12 are probably changed and default flags, so their order matters.

The rename touches other files. The declaration on Divider and every other caller must move to the new name together. Before renaming, I still need to check whether Divider has other overloads called `a`, since only the matching one should change. A test should confirm the row still shows the shorter label when captured is null and the longer one otherwise, and that the else path still reaches composer3.W().